Several places in the code use bare numbers where the Android framework provides named constants. One is the preferences mode passed to getSharedPreferences in saveData; others are SDK level checks such as 21, 23 and 26. These magic numbers are hard to read and easy to get wrong. They should be replaced with the framework's named constants, and behaviour must stay exactly the same.

In saveData the preferences file is opened with getSharedPreferences(packageName, 0). The literal 0 is the value of Context.MODE_PRIVATE, so I can switch to the named constant without changing behaviour. The doc comment says "mode 0 (private)", so I will update it to say private mode, since the number no longer appears in the code. The editor still uses putString with the "mhyx_cutimage" key and commit, which stays synchronous, and I am leaving that alone. The class will probably need an import for android.content.Context if it does not already have one. I still need to check that.

The same clean-up applies to the SDK checks elsewhere. There, 21, 23 and 26 become Build.VERSION_CODES.LOLLIPOP, M and O, and each comparison operator stays exactly as it is. Nothing here changes at runtime, so a test only needs to confirm that saving still writes and reads back the same value.